The base navigation activity's class name is misspelled as "Navgation". Screens that extend it, such as the X5 detection settings screen, inherit the typo. Rename the base class to the correct spelling so names stay consistent and searchable, and update every subclass and import so the app keeps building.

X5DetectionActivity currently imports com.cynonex.kmanager.base.AppNavgationActivity and extends it. The class also implements View.OnClickListener. Once the base class is renamed to AppNavigationActivity, this file has to point at the new name. Otherwise it no longer compiles. Nothing else in the activity depends on the name, so only the import and the extends clause change. The X5 toggle through the cached "use_x5_core" flag and the debug page stay as they are.

I am doing a real rename rather than adding a correctly spelled subclass or alias. A plain rename leaves one type instead of two and does not change behaviour. The rename is part of a wider spelling cleanup that probably reaches other names as well, such as vDynamicMemu and getServiceProtocalUrl. The parent EvNavgationActivity in the common library probably keeps its spelling, and I should confirm that before touching it. I still need to find every other subclass and import of the old name. A successful build is the main check. Beyond that, a quick launch of this screen should confirm the navigation behaviour and the switch still work.